On the home screen, the rows do not respond properly. Opening a channel from a row, selecting a tile, or using "see all" is passed to the home rows as callbacks of the wrong kind. The rows cast those callbacks to the function interfaces they expect, so the taps and selections can fail instead of acting. Home rows, favourites and history need to work again end to end.

In MainBody, HomeScreen gets three callbacks. The channel-open callback and the see-all callback are built with j4.e, and the tile-selection callback is built with j4.c_2. The home rows probably cast onChannel and onSeeAll to j4.Function2 and onTile to functions.Consumer. If the j4.e and j4.c_2 objects do not implement those interfaces, the cast fails when the user taps, or the call never reaches the lambda. PosterCarousel has the same problem: it wraps spot, onPage and onOpen in j4.c_2.

I plan to use the small adapters in the semantics helpers file. Function2Of implements j4.Function2 and ConsumerOf implements functions.Consumer, and each just forwards to a Kotlin lambda. I could try to make j4.e implement more interfaces, but that is harder to follow than plain wrappers for the types the receivers cast to. The bodies of the lambdas stay as they are: the parental-lock check before playback, HomeSlot.handleSelection, and switching to the "tv" tab with the last group saved. The new HomeHistoryTest should render the home rows from a synced M3U provider. It should check that a watched channel shows up in recents and history, and that tapping a row item runs its callback.